The in-app web activity no longer builds against the current versions of the code it depends on. Several helpers it calls have changed their surface: the status-bar height lookup, the title bar's title and right-container accessors, the H5 loader singleton, the ad preloading call, the calendar listener's type parameter, and the payment call's callback. The activity should compile again and behave exactly as before. That covers the bonus-widget animations, the countdown task, reward flagging, reminders, the H5 task-progress bridge and H5 payments. Nothing in it should change for users.

This activity is one of several callers that have fallen behind the shared APIs. In its current form it reads the status bar height through the `getStatusBarHeight()` extension in both the hide and show paths of the bonus widget. It reaches the title bar's pieces through `title` and `rightContainer` as if they were properties. It sets the reward flag through `DefaultH5Loader.factory.getInstance()` and preloads video ads with `preloadRewardAd`. It also types its calendar callbacks as `OnCalendarListener<Int?>`. I need to bring each of these into line without touching the logic around them.

Most of these are one-to-one swaps. The immersion-bar extension becomes the `statusBarHeight` property, and the offset arithmetic stays exactly as it is. The title bar now exposes `getTitle()` and `getRightContainer()` as functions, so the gravity, maxLines and countdown-view insertion move to those calls. Both countdown `onFinish` blocks change to `DefaultH5Loader.getInstance()`, and the `!errorPageFirst` guard stays. The ad manager's method is now `preLoadAd`, the same name the web fragment uses. The calendar listener's type argument becomes non-null `Int`. The fragment already shows the overridden `onSuccess(t: Int?)` keeping its nullable parameter, so I expect the overrides here to compile as they are. I still need to check that the `onStart` overrides and any `onSuccess`/`onFailed` bodies in this file match the new signature.

The two larger edits are in the JS bridge. `onGetH5TaskProgress` currently calls `TaskManager.loadH5TaskProgress()` and serialises the success value with `JsonUtils.toJson2`. Other callers now treat `TaskManager` as a scope, for example `with(TaskManager) { ... .bonus }`, so its shape has probably shifted. Rather than inline that again, I'm routing the call through `notifyH5TaskProgress(callBackFunction)` inside the same `lifecycleScope.launch`. It has to be suspend-callable, and I must confirm it only answers the callback on success, as the current code does.

The pay call currently passes a trailing lambda. That lambda returns early if `activityRef.get()` is null, then dismisses `mLoadingDialog` and sends the serialised `payResult` back to JS. The pay API now wants a listener object as its last argument, so I'm passing an `InnerWebActivityAppPurchaseListener` built from `activityRef`, the activity and `callBackFunction`. The listener must keep the weak-reference check, so a finished activity is never touched. It must still dismiss the dialog and still answer JS. Holding the activity strongly in that listener would defeat the weak reference, so I need to look at how it uses the activity it is given.

I'm not rewriting the lambda into an anonymous object inline. The bridge callbacks are already deeply nested, and the purchase handling reads better as its own type. The web fragment does its own recharge handling through a weak reference too, so that is a reasonable model.

Tests should pin down behaviour that must not move. The bonus widget's translation offset should still equal the dimension plus the status bar height, converted through `dpToPx`. The rewarded flag should be set on countdown finish only when there was no first-page error. A pay result should reach the JS callback and close the loading dialog while the activity is alive, and should do nothing once it is gone. The task-progress bridge should return the same JSON it returned before. Beyond that, a clean compile of this module is the main check.